On the personal data screen, an 11-digit phone number is masked wrongly. "13812345678" shows as "138****678", which is only ten characters and drops a digit. The label should keep the first three digits, mask four, and show the last four, as in "138****5678". It should look the same when the screen opens and after the number is changed.

When the phone number in personalBean is exactly 11 characters, the screen builds the label from substring(0,3), then "****", then substring(8). That skips index 7 and keeps only the last three digits, so the label comes out ten characters long and loses one real digit. The fix is to start the tail at index 7. Then the first three digits, four stars and the last four digits add up to 11 characters, the same length as the number. The same expression sits in two places, initData and the branch that handles an updated number, and both must change the same way. The comments next to them should describe the new output.

I am keeping the guard as it is: a non-empty number of exactly 11 characters. Numbers of any other length still leave the label untouched, so there is no risk of an out-of-range substring. A test should open the screen with tel "13812345678" and check that the label reads "138****5678". It should then send an updated number and check the label again.